When a call comes in, the receiver launches the incoming-call screen, but the clear-task behaviour it asks for is lost: the launch does not start from a clean task as intended. The screen should open from the broadcast with both a new task and a cleared task.

In the incoming-call branch, PhoneStateReceiver builds activityIntent for IncomingCallActivity. It calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TASK. The later addFlags calls for SINGLE_TOP, REORDER_TO_FRONT and CLEAR_WHEN_TASK_RESET stack on top of NEW_TASK only. CLEAR_TASK only works together with NEW_TASK, so in practice it never applies.

The smallest fix is to make the NEW_TASK call addFlags so it keeps CLEAR_TASK. The first setFlags can stay, since it sets the starting value. Writing all the flags in one OR-ed setFlags call would do the same, but the add-one-at-a-time style already here reads more clearly. A caveat is that CLEAR_TASK and REORDER_TO_FRONT now both take effect, which probably wants a look on a device. A test should check that the intent's flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK along with the added ones.